The local push notifications and the receiver that handles their taps and dismissals agree only through repeated string literals. These are the action names for clicked and cancelled, the extra key carrying the item, and the four item labels junk_files, phone_booster, cpu_cooler and battery_saver. The persistent notification's toggle actions and the bundle keys used to open the optimize screens are duplicated the same way. A typo on either side would silently break navigation or event logging. I want these shared values defined once and used by both sender and receiver, with no change to behavior or to the logged event values.

Right now LocalPushService builds its click and cancel broadcasts with literal actions, "local_notification_clicked" and "local_notification_cancelled". Both intents carry the item under the literal extra key "local_notification_item". Each of the four notification methods hardcodes its own item label. NotificationReceiver repeats every one of these strings: in its action comparisons, in getStringExtra, and as the case labels of its switch. It passes the item to MyApp.sendEvent either way, but it only opens an activity when the label matches a case. Nothing ties the two files together except that the characters happen to match. A mismatch would compile fine, still log an event, and open nothing.

The obvious fix is to move these values into the existing Constant class in the data package, since SharedData already lives there. I'll make them compile-time String constants, public static final, because the receiver uses them as switch case labels, and Java only allows constant expressions there. An enum would be tidier for the items, but the item travels as a String extra and is sent as an analytics value. An enum would force conversions on both ends and risk changing what gets logged, so plain strings are the lower-risk choice. While I'm at it, I'll do the same for NotificationService's toggle actions and the bundle key and entrance value that the receiver uses in toOptimizeActivity. The existing key is spelled "optimize_bunlde_key". The receiving activities probably read that exact string, so the constant must keep the old spelling even though its name can be corrected. Every constant's value has to equal the current literal character for character. Otherwise, pending intents already posted before an upgrade, and analytics dashboards keyed on these labels, would stop matching.

Beyond these three files, the optimize activities probably read the bundle key and entrance field with their own literals. I need to check them and any other senders of these actions, and switch them to the constants too. The manifest and any receiver intent filters may also name the toggle actions. Those can't reference Java constants, so they stay as strings and need to be verified against the new values.

A test should assert that each constant equals its old literal. It should also check a round trip: an intent built the way generateNotification builds it for each item, when delivered to NotificationReceiver, starts the matching activity and sends the click event with the unchanged label. A cancelled intent should send only the cancel event.